The composable bodies that set up box and column nodes by hand still close groups and nodes with the raw `end(false)` and `end(true)` calls. They also read locals through `currentCompositionLocalMap()`, and in one place through `currentLocals()`. These call sites need to move onto the composer's named operations: `endReplaceGroup`, `endNode` and `getCurrentCompositionLocalMap`. The aim is that every call site reads the same way and pairs visibly with the `startReplaceGroup` or `startReusableNode` it closes. Composition behaviour must stay the same.

In the coach first-day dialog content, a remember block sits in a replace group and holds the pending `ImageResult` state. That group is closed with `end(false)`. A second replace group holds the remembered `Function0`, and it is closed the same way. After `dialogContent` is invoked, one more `end(false)` closes the outer replace group, and `end(true)` closes the box node. The boolean tells a group from a node, which is easy to misread. The comments already have to explain which `end` closes what. Locals for the node come from `currentCompositionLocalMap()`.

I'm replacing each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. The local map lookup becomes `getCurrentCompositionLocalMap()`. The count and order of closes stay exactly as they are. That matters because the slot table must still balance: two closes after the content lambda, group first, then node. I could have kept `end(bool)` and just added comments, but the named calls make each pairing explicit and match what the sibling lambdas are moving to. Those siblings are the coach card, bottom sheet, list content and recipe content. The recipe lambda used `currentLocals()`, so it converges on the same getter. Any other callers of the old names probably need the same sweep, and I still need to check them.

One comment now mentions `end(true)` closing the box node. It should be reworded to say `endNode`. A test should compose the dialog and dismiss it with a result. It should check that the dismissal effect fires with that value, and that the composition completes without a group or node imbalance.